The warehouse add test `submitsTheDocumentWithSupplierAndGoods` only marks the agreement as accepted partway through, after the document has been submitted and the list checked. The whole flow should run with the agreement already accepted, so the test reflects how a signed-in user actually works.

Right now the test calls `signedInProject()`, starts `WarehouseAddActivity` through the `/business/warehousing/add` route with type 1, and goes through the add and submit steps. It checks the list row's totals, "共9.5(2种)" and "合计金额(元)：265.5". Only then does it call `agreementAccepted()`, just before tapping the row to open `WarehouseDetailsActivity`. So the screens before that point run with the agreement not yet accepted. That is probably not intended, and it could hide or cause behaviour that depends on acceptance, since the setup depends on where the detail tap sits.

I'll move `agreementAccepted()` up next to `signedInProject()`, so all the precondition setup happens before any activity starts. The precondition then holds for the whole flow. I could leave the call where it is, but that keeps the odd mid-test state change. No production code changes. The test should still check the same list totals and the same detail screen contents, now with acceptance in place from the start.